The `refusingPrivacyClosesTheApp` test in `SplashActivityTest` can be flaky. The splash screen loads the app config in the background while the privacy terms are shown. The test should let that load settle before refusing the terms, so its result no longer depends on timing.

Right now the test builds `SplashActivity` with Robolectric and clicks `tv_refuse` on the privacy dialog straight away. It then asserts that the activity is finishing and that `is_agree_privacy` stays false in `SPEditor`. The app config fetch probably starts during setup and keeps running. When its callback lands after the refusal, it can act on an activity that is already finishing, or it can leak into the next test. That would make the outcome order-dependent.

I want the test to wait until the background work is done, using the `waitFor` helper the test class already has. The condition is that `SplashUseCaseImpl.Companion.getCacheAppConfigPojo()` is non-null, since the use case caches the loaded config there. Waiting on that, rather than a fixed sleep, ties the test to the real completion signal.

One edge case: if the cache survives from an earlier test, the wait passes at once. That is still fine for the assertions. I'll note the intent in a short comment. No production code needs to change.